The POI category holder class is named SitesList1. The name says nothing about what it holds, and it is easy to confuse with other site lists. It should get a descriptive name that says it stores POI categories. Behaviour stays the same, and every user is updated so the code still compiles.

MyXMLHandler1 parses ArrayOfPOICategory. When it meets that element it creates a new SitesList1 and stores it in the public static field sitesList. That object is a column store of IDs and names at matching indexes. ListDataPoiNear declares its own field of that type. In its parse-failure catch block it assigns a fresh empty instance, so the screen shows "No Records Found!!". The class name, though, reveals nothing about its content. I'll rename the class to PoiCategoryList, moving its file to match the public class name. I'll update the type references and constructor calls in the handler and in ListDataPoiNear, along with the handler's doc comment.

I'm keeping the field name sitesList for now. Renaming it would touch every access through MyXMLHandler1.sitesList and widen the change. I still need to search the project for any other reference to SitesList1. There's no logic to test. A clean compile, plus category parsing and the empty-on-failure path working as before, is enough.